Service setup during SDK init skips registering MediaService and VideoService whenever the host implementation can't be loaded, so those lookups behave differently from ones that do resolve. Registration should always go through ServiceManager, leaving it to decide how a missing implementation is handled.

During init, DPSdkImpl tries to load com.bytedance.sdk.dp.host.DPMediaServiceImpl and then a VideoService implementation, logging or printing the exception if that fails. It calls registerService only when the result is non-null. For VideoService, a VideoInitializerImpl is registered as the default just before. That means the decision about an absent implementation is split between this call site and ServiceManager. I'd rather ServiceManager be the one place that decides what a null registration means, so I'm dropping both null guards and calling registerService unconditionally.

Before relying on that, I still need to check how registerService treats a null instance. Probably it falls back to the default from registerDefaultService, or clears the entry, but it must not throw or shadow the VideoInitializerImpl default with null. The MediaService path needs the same check, since no default is registered there in this method. The SdkInitializer fetch at the end stays last, so all registrations come before init runs.

A test should load the SDK with the host classes missing. It should assert that init completes without an exception, and that getService(VideoService.class) still returns a usable instance, expected to be the default.